The "new tips" step (LinkHandler.handleNewTips) that runs after sign-in has no test. We want one that covers the whole flow. Before anyone signs in, the app should not ask the server for new tips. Once a user signs in, it should ask using that user's token. A paid order should turn on the points tip. A praise on one of the user's own posts should send exactly one dynamic-update broadcast. Without such a test, a regression in any of these would go unnoticed.

The service tests cover other background calls. Nothing checks what happens with new tips around sign-in. The step probably sits behind LinkHandler.handleNewTips, and other parts of the app rely on it: the points tip read through MoreTipsHelper.hasPointsTip, and broadcasts on "com.elvoria.dynamic.newopreate.action". So I want a test that starts signed out, then signs in through UserSessionHelper.login, the way a user would.

I could call the link handler directly with a canned JSON reply, the way the upgrade test once fed parseUpgradeInfo a string. I would rather seed the stub server's store. I add two praises to blog_praises: post 102, which is mine, praised by 10005, and post 101, which belongs to someone else, praised by 10003. I also add a paid order p300 for user 10001 under more/orders. That way the real request, the token handling and the parsing all run. It also matches how the upgrade test in MoreTest now sets up its offer through the server instead of parsing a string.

The test has to fix several things. Launching while signed out and letting everything settle must produce no request to /newtips.php. After login, both effects arrive asynchronously, so I wait for each one with waitFor and then settle before counting. There must be exactly one broadcast. A second one would probably mean the praise on someone else's post was counted, or the tips were asked for twice. The broadcast must carry index 2, and the last /newtips.php request must carry ApplicationBase.loginUser's token. I collect the broadcasts after launch but before sign-in so that none are missed.